The owner of the "move to top" row listener on the add-indicator page now calls its reference to that page `tech` instead of `addTech`. The listener still uses the old name, so it no longer matches its owner. Clicking the button should keep working exactly as it does today.

Right now `onClick` reaches the page through `this.owner.addTech` and passes that to the static helpers on `AddTech`. It marks the page as changed and removes the name at `position` from the display names. It then drops any older copy of that name from the hidden names, puts it at the front of the hidden techs, and refreshes the adapter. The owner's field is being renamed to `tech`, probably in its own class, so every `addTech` access here has to follow.

I could keep an alias field on the owner or add a getter. But the only thing wrong is the name, and an alias would leave two names for one reference. So I only swap the field name and keep the order and meaning of each call. `getHiddenNames` and `getHiddenTechs` are different accessors, and I leave them as they are. Other users of `owner.addTech` probably need a look too. A test should click at a position and check three things: the name leaves the display list, it ends up first in the hidden techs, and the changed flag is set.